If the user leaves the redirection screen before its countdown ends, the platform still opens a few seconds later, even though they navigated away. Leaving the screen early should stop the countdown, so no redirect happens after the screen is gone.

Right now onCreate starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. onTick updates textView with the seconds left, and onFinish starts the ACTION_VIEW intent for the platform. Nothing holds a reference to that timer. So when the activity is destroyed mid-countdown, the timer keeps running, fires onFinish anyway, and launches the browser from a dead activity. It also keeps the activity alive until it finishes.

The fix is to store the timer in a field and cancel it in onDestroy, after super.onDestroy(). I'm choosing onDestroy over onPause or onStop because a rotation or a brief interruption shouldn't need extra restart logic, and destruction is exactly what "left the screen" means here. The field is always assigned in onCreate, so onDestroy doesn't need a null check.

The Robolectric test should first set up a Redirection and destroy it. It then runs a fresh one, idles the main looper for 3 seconds, and expects exactly one started activity, the platform view, with nothing after it. That way the destroyed instance's timer cannot leak a second launch.